The card entry form's click handler no longer matches the form's view binding or the value store. It still refers to the eight input fields by old names such as nameInput, phoneInput and addressInput. The binding now exposes them under the layout's ids, such as editTextName, editTextContactNumber and editTextFullAddress. It also calls a store method by its old name. The reset and show-card buttons must keep working exactly as before. Reset clears all eight fields. Show-card stores each field's raw text under its existing key, then checks that every field is filled.

The listener switches on a case index. Case 0 is the reset action: it sets each of the eight EditTexts on the activity's binding to an empty string. Case 1 is the show-card action. It first reads each field, trims it, and keeps the trimmed text in obj through obj8 for the emptiness check and for the next screen. It then saves each field's untrimmed text to getMyStore() under a fixed key. Only after that does it test whether any trimmed value equals "", so an incomplete form is still stored.

The binding class for activity_card_entry_form names its fields after the layout ids. They are editTextName, editTextDesignation, editTextCompanyName, editTextCompanyTagline, editTextEmail, editTextContactNumber, editTextCompanyWebsite and editTextFullAddress, next to btnCancel, resetEntriesBtn and showInstantCardBtn. The listener still uses nameInput, designationInput, companyNameInput, taglineInput, emailInput, phoneInput, websiteInput and addressInput, so it no longer resolves against the binding. The store call has the same problem. The listener calls saveString, but the store's method is probably saveValue with the same value-then-key argument order. I still need to confirm that in the store class before relying on it.

I am going to rename the references in place and not restructure the listener. I could pull the eight fields into an array and loop over them for reset, trim and save. That would be tidier, but the trimmed values are positional: obj5 is the website and obj6 the email, and this order is not the order the fields are saved in. The later code that hands these values on depends on those variable names. A loop would risk silently swapping fields. The (EditText) casts are now redundant because the binding fields are already typed EditText, but they do no harm, so I leave them.

The field mapping is where a mistake could slip in, because some names change meaning as well as spelling. The tagline becomes editTextCompanyTagline, the phone becomes editTextContactNumber, the website becomes editTextCompanyWebsite and the address becomes editTextFullAddress. Each one must still land under the key it used before: INSTANT_PHONE, INSTANT_WEBSITE, INSTANT_ADDRESS, and so on. The tagline key is spelled INSTANT_COMAPANY_TAGLINE. I keep that exact string, because whatever reads the stored values back probably looks it up by that spelling. Renaming it here alone would lose the saved tagline.

Behaviour has to stay identical apart from the names. Reset still clears exactly eight fields. Show-card still trims only for the check and the values passed on, still stores the raw text, and still saves before validating. The emptiness condition is unchanged, so whitespace-only input still counts as empty. Other places that use the old binding field names or saveString probably need the same renaming. I should search the activity and any other listeners for them, including the code that fills the form back from the stored keys.

A test should build the binding with eight distinct EditTexts and check a few things. Reset should leave every field empty. Show-card should write each field's untrimmed text, for example with surrounding spaces, under the matching key, with phone and website not crossed. Saving should happen even when one field is blank or whitespace-only, and the check should then treat the form as incomplete.